The response handler in VideoDataApi uses throwaway local names: `s` for the response text and `jsonObjects` for a single parsed object. Readers have to decode them, and related classes have the same habit. Give these locals descriptive names so the handler reads clearly. Behaviour must not change.

Today the handler declares `String s = ""`, fills it from `response.body().string()` inside a catch for IOException, and checks it for null. It then parses it into `jsonObjects` and calls the success delegate only when `has("status")` and `optBoolean("status")` are both true. The plural `jsonObjects` is misleading because it holds one object. `s` says nothing about its contents. I am renaming them to `data` and `jsonObject`, which matches how the splash screen already names its parsed root. I am not restructuring the control flow. The existing comments describe current behaviour, including the non-2xx and optBoolean edge cases, so they stay as they are.

This is a rename-only pass, and the same kind of cleanup is going into other classes (RetrofitHelper, GetReportList, ImageVideoActivity, SplashScreenActivity). Each new name must be used at every reference so the code still compiles. There is no new logic to test. A test of the handler should still show the delegate firing for `"status": true` or `"true"`, and not firing for a missing or false status.